Several extractor managers each carry their own copy of the same check that decides whether a node's data set is resolved as an unstructured set or as an IJK set. The copies could drift apart. I want that choice made in one shared place so every extractor resolves data sets the same way.

Today the outline, skin, slab, isosurface, plane-slice and sphere-slice managers all repeat the same branch. If usesSetI(state, meshType) holds they call MoMeshRepresentation.resolveScalarSet, and otherwise they call resolveScalarSetIjk, each time passing state, node, index and coordinateMapper. A doc comment about "the colour set" is repeated above each copy as well. Since every subclass already extends MxExtractorManager and holds a meshType, I'll add a single resolveDataSet(state, meshType, node, index, coordinateMapper) to the base class. I pass meshType explicitly rather than read a field, because I'm not sure every subclass keeps it in the same place. That one helper is probably enough for all six callers.

The outline manager needs care. Its IJ branch, which runs when ijExtractor is non-null, still comes first and still goes to resolveScalarSetIj, and only the fallback uses the helper. The isosurface and slice managers keep wrapping the result in extractScalarSet. Tests should confirm that each manager returns the same set type as before, for both the unstructured and the IJK mesh types, and that the outline IJ path is unchanged.